The drawing loops in ModalDialog and the related canvas code cast each iterator element to the Map.Entry type it already has. The casts are redundant and add noise, and they may draw unnecessary-cast warnings. They should go, with rendering behaviour left exactly as it is.

In ModalDialog's draw routine, two while loops walk `contentItemList.entrySet()` and `TemplateViewList.entrySet()`. Each loop uses an `Iterator<Entry<String, contentItem>>` or an `Iterator<Entry<String, TemplateView>>`. Because the iterators are generic, `next()` already returns the correctly typed `Map.Entry`, so the explicit cast does nothing at runtime. I am simply assigning `iterator.next()` directly, which keeps the type check with the compiler.

I could rewrite these as enhanced for loops over `entrySet()` or `values()`, especially since `key` is read but never used. That would be a larger restyle, though. I am keeping the iterator form so that draw order and structure stay the same. The same redundant cast appears in another file's loops over TemplateView, popup and ModalDialog maps, and I am removing it there in the same way. The change affects only the source, so the main check is that it compiles cleanly and dialogs still render their content items and template views.